The leadership calendar stops listing a day's projects when one project of the period has no legend, so managers lose sight of every project for that day. A project with no legend should not hide the other projects. A test should guard this.

This is a test-only change. The calendar jobs tests already check that the leadership calendar opens and lists each type's items, but nothing covers a period in which a leader project has no legend. My guess is that the code mapping leader projects to legends fails or drops the whole list when legendId is missing. That mapping code still needs a look. I'll pin the behaviour down from the outside through the test server state instead of a unit test, because the failure shows up in the full load path.

The test finds the leaderProjects entry of sp_calendar whose projectId is LP-2 and removes its legendId. It then calls openLeadership and waits up to 20000 ms for projectsOfToday to hold exactly one entry, titled "Spring campaign". Because the server state is shared, the test puts legendId back in a finally block so the other tests are unaffected.